The visitor home screen no longer builds against the project's current libraries and helper classes. It still points to locale, click-guard and config helpers under unclear or outdated names. It tests a URL-builder method as if it were a boolean flag, and it overrides an animator callback with a nullable parameter the SDK no longer uses. Java code also cannot reach some of its fields directly. I want this screen to compile cleanly and behave as before: locale applied on start, debounced settings button, periodic template sync, idle screen saver. That way the kiosk app can be built and run again.

Today the activity sets the UI language through a helper reached by an unclear import, `q.a(resources, language)`. It guards the settings button with `ClickDebounce.isRapidClick(500L)` and reads the idle timeout through `AppConfig.getIdleTimeoutMs()`. The refresh loop gates `syncVisitorTemplates()` on `CommonUtils.enabledFlag && CommonUtils.createServiceUrl`. That last condition cannot be right. In `CommonUtils`, `createServiceUrl()` is a method that returns an `HttpUrl.Builder`, not a boolean. The boolean that sat next to `enabledFlag` was the loosely named `flag`, which is being renamed to `faceAlgoReady`. So the sync gate should read `CommonUtils.enabledFlag && CommonUtils.faceAlgoReady`. That keeps the intent: sync only when the feature is on and the face algorithm is ready.

The locale call moves to `common.LocaleUtils`, which the INB home and VMS admin screens are also being switched to. I keep the call as `LocaleUtils.a(resources, appSettings!!.language)`, the same form INB home uses. The admin screen calls `LocaleUtils.setLocale` instead, so it still needs a look whether `a` and `setLocale` are both meant to stay or should become one name. For the debounce, `ClickDebounce` goes away and the check becomes `CommonUtils.isRapidClick(500L)`. I need to confirm that `CommonUtils` actually exposes that method with the same meaning: a click within 500 ms of the previous one is ignored. The idle timeout becomes the property `AppConfig.idleTimeoutMs`, which probably means `AppConfig` now exposes it as a Kotlin property. The `.toLong()` stays in case the value is an `Int`.

The two `AnimatorListenerAdapter.onAnimationEnd` overrides take `Animator?`. Current SDK stubs declare the parameter non-null, so the override no longer matches and compilation fails. Changing it to `Animator` is the only fix; the body never touches the parameter anyway.

Several fields are read from Java: `uiHandler`, `screenSaverActive`, `adminAccessGranted`, and in the companion `TAG` and `isSyncing`. Marking them `@JvmField` lets Java code use plain field access instead of getters, which matches how the rest of the project is being adjusted. INB home gets the same treatment for its cached fields. I leave `refreshIntervalMs` without the annotation because I only annotate what Java reads, but I should grep to be sure. I'm also changing `helperState` from a nullable property to `lateinit`. The risk is an `UninitializedPropertyAccessException` if anything reads it before it is assigned. Any place that assigns `null` to it will stop compiling. I need to walk the call sites, including callbacks that may fire early, before trusting this.

The alternative would be to keep thin wrapper classes under the old names and forward to the new helpers. That only hides the mismatch, and the other screens are already moving to `common.LocaleUtils` and OkHttp types. So I point this activity straight at the real APIs too.

For tests, the main check is that the module compiles and Java callers can read the annotated fields directly. Behaviour tests should pin down four things. First, a second settings tap within 500 ms is ignored. Second, `syncVisitorTemplates()` runs only when both `enabledFlag` and `faceAlgoReady` are true, and only then is `refreshIntervalMs` set to five minutes. Third, the screen-saver runnable is posted after exactly `AppConfig.idleTimeoutMs`. Fourth, the sync icon keeps toggling alpha between 0 and 1 through the animation-end callback.